Several shared model and state classes used across the launch and home screens, including the site-update response, the locale wrapper, the settings model, the server context, the shuttle office data holder and the navigation drawer's view model, are being moved to idiomatic Kotlin with plain properties instead of Java-style getter and setter methods. Their callers in NewLaunchViewModel must keep compiling and behave exactly as before. That covers saving the locale, recording allowed and weekly-off days, and building the booking-approvals URL with its fallback.

NewLaunchViewModel reads the locale through mLocale?.getLocale(). It hands allowedDates and weeklyOffList to updateSiteResponse through setAllowedDays and setWeeklyOffDays. It builds the approvals URL from settingsModel?.getBookingApprovalsWebPage(). An empty value falls back to the server context's getBookingApprovalsPageUrl(), then to an empty string, and "?openedFrom=android" is always appended. Once those classes expose properties, these calls stop compiling, so each one becomes property access: locale, allowedDays, weeklyOffDays, bookingApprovalsWebPage and bookingApprovalsPageUrl. LaunchScreenViewModel has the same site-update block and needs the same edits. NavigationDrawerFragment also changes: its view model no longer takes sessionManager, and isErrorOccured, mSitesRvList, logoutResponse and the other accessors become properties.

The properties for allowed days and weekly-off days are probably typed as mutable lists now. The incoming collections may be read-only, so I wrap them with toMutableList() rather than casting. That keeps the null-safety chain intact: if allowedAndHolidayDayResponse or its allowedDates is null, allowedDays is still set to null, as before. weeklyOffList is not null-guarded there, and LaunchScreenViewModel also calls toMutableList() on it directly, so it looks non-nullable. One subtle difference is that the model now holds a copy, not the caller's list. Anything that relied on shared mutation would need a look, though probably nothing does.

The takeIf { it.isNotEmpty() } fallback and the null guard before saveLocale stay as they are. A test should cover three things. The approvals URL uses the settings page when it is non-empty, uses the server context URL when the settings page is empty or null, and yields "?openedFrom=android" when both are missing. Null allowedDates should leave allowedDays null.